The withdrawal API interfaces in com.melteto.ipuzzle.api, including CashMoneyService and its siblings, declare their endpoints with one-letter annotations imported from a package named k.r. It is unclear from reading them that these are HTTP POST requests with a request body, so anyone maintaining or adding endpoints has to guess. The declarations should use the standard, readable Retrofit annotations so each interface plainly says what it sends and where. Every endpoint path, return type and method name must stay exactly as it is, so server behaviour and callers are unaffected.

CashMoneyService declares eight withdrawal calls. They are cashMoney, downApkCashMoney, bigSubmitCash, sevenCash, taskCashMoney, newTaskDoneCash, rushCashMoney and smashCash. Each is annotated with @o carrying a path such as "v1.cash_out/doCashOut", and each takes a single RequestBody marked @a. Each returns an rx Observable of CashMoneyRet. The names o and a, from k.r, say nothing about their meaning. From how they are used, a path string on the method and a lone RequestBody parameter, they most likely act as Retrofit's POST and Body. That inference is the premise of the whole change.

My plan is to replace the k.r imports with retrofit2.http.POST and retrofit2.http.Body and swap the annotations one for one. Each path string and each method signature stays identical. I am not restructuring anything. One option would be to merge SubmitCashInfoService.submitCash into this interface, since the comments note it shares the doCashOut path with cashMoney. It parses the reply as SubmitCashInfoRet, though, and Retrofit ties one return type to each method. Keeping two interfaces is therefore deliberate, and I leave the Javadoc that says so untouched. I also keep rx.Observable rather than moving to RxJava 2 types, because that would ripple into every caller and call adapter.

Other interfaces use the same k.r imports and need the same edit. These include SubmitCashInfoService, TaskCheckService, TaskInfoService, CashInfoService, LogReportInfoService, SubmitAnswerService, ScoreInfoService and ChatInfoService, and probably more elsewhere in the package. I still need to check two things. First, that the retrofit2 artifact is actually on the classpath. Second, that the Retrofit instance building these services uses a call adapter that returns rx.Observable, since any adapter mismatch would only show up at runtime. If k.r was a real library and not just aliases of Retrofit's annotations, anything else depending on it also needs a look.

A test should create each service from a Retrofit instance pointed at a mock server. For each method it should verify that the request is a POST, that it goes to the exact unchanged relative path, and that the RequestBody is sent as given. That pins down that the switch preserves the wire behaviour. It is especially important for the two methods that share doCashOut, where each must still parse its own response type.